The register presenter's method names don't match what the methods do. The method called `showDatePicker` actually sends exit-step statistics, and `toLogin`/`toPrivacy` actually fetch work state or company info. Rename them to describe their real behavior so callers in the registration screens read correctly.

The enterprise registration screen, RegisterEu, handles the back-confirm dialog the same way in two places. When the user picks "返回", it calls `showDatePicker(registerInfo.getMobile(), 1, getFillProgress(), 2)` and then finishes. No date picker appears. The presenter takes that call and builds a map with userid, code, stop and stopTo, then posts it to statistics/selectRole. The method name and its parameter names (date, minTime, limit, maxTime) mislead anyone reading this code. The same problem shows up with `toLogin` and `toPrivacy`, which really load the work state and the company info.

I'm renaming the contract methods rather than adding wrappers, so the misleading names disappear completely. The exit method becomes `recordExitStep(mobile, registerType, step, stopTo)`. The arguments stay the same in order and meaning, so the request body is unchanged. Every caller has to move along with it: both dialog callbacks here and both in RegisterPu. Before that, I'll do a project-wide search for any other uses. A test should confirm that backing out still sends code 1, the fill progress as stop, and stopTo 2.